The instrumented job tests share one process, and state from one test leaks into the next: session DataStore entries and FileProvider's cached folders survive. Each test should start the app from what a fresh install looks like, so that test order stops affecting results.

Right now each job test class, including this backup one, runs AppContainer.resetForTests with the application context in an outer ExternalResource before the activity rule. That call rebuilds the repositories, WorkPaths and WorkDb on the current test's files. It does nothing about the session DataStore, which is one per process, so settings and session keys written by an earlier test carry over. FileProvider also keeps a static sCache of the roots it resolved, so a later test's share URIs can still resolve to the previous test's temporary folders.

I will put the whole reset in one shared helper in the app's test package and call it from every test class's before(), instead of repeating the reset in each class. The order matters. The old repositories are stopped first, because their pending work could still write to the store. Then the store is cleared. Then FileProvider's cache is cleared through reflection on sCache. After that the ApplicationProvider import is unused here, and every job test class gets the same swap. SettingsJobsTest keeps its after() cleanup, which removes its own keys. Tests that share or import media are the ones that would show a stale FileProvider root, so they should pass no matter which tests ran before them.